Responses that the interceptor wraps into JSON break when the text contains quotes, backslashes or line breaks, because the wrapped output is no longer valid JSON. Also, uploading multipart to a URL that already has a query string produces a malformed URL. Both should produce well-formed results.

Right now createMessageData and the maybe-text branch build JSON by putting the raw message straight between literal quotes with String.format. Any quote, backslash or newline in the message ends the string early or breaks the syntax, and the caller then gets a parse failure instead of the text. The fix is to let JSON.toJSONString produce the quoted and escaped string literal, and drop the hand-written quotes around %s. Writing my own escaping for each special character is the other obvious route, but it would miss cases. The same serializer is the right tool for the key/value pairs in RemoteInterceptor's raw-json path, which has the same problem.

In the multipart branch the code always appends "?userid=", so a URL that already has a query gets a second "?". I check request.url().query() and use "&" when a query exists. Tests should confirm that a message with quotes and a newline comes back as a valid JSON string, and that a multipart post to "user/upload?plain" gets "plain&userid=" appended.